The product rating screen forgets which product it belongs to when Android recreates the fragment, for example after a configuration change or process death. It then loads no ratings, or the wrong ones. The product id should survive recreation so the screen keeps showing the right product's ratings.

Right now the factory method of MallProductRatingFragment stores the productId straight into an instance field of the new fragment. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So productId comes back null. Plain fields don't survive this path; only setArguments does. My fix is to put the id into an arguments Bundle in the factory, under a private key. In onAttach I read it back whenever the field is still null and arguments exist.

I'll keep the direct field assignment in the factory. That way the first-launch path behaves as it does now, and the Bundle only matters after recreation. If productId is null, no arguments are set, and the onAttach guard handles a missing Bundle. It would be worth checking that nothing else calls setArguments on this fragment and overwrites the Bundle. A test should recreate the fragment and check that productId is still set.